The brand kit fields screen no longer builds against the updated shared helpers and models. The list-picker helper, the brand kit text element, the field's key and the brand kit context have all changed shape, so the fragment's calls no longer match. Separately, tapping a field decides between editing it and inserting its value based on an edit-mode flag, but editing should be offered to people who manage the brand kit. Bring the screen in line so it compiles again, keeps its add, choose and insert behaviour, and lets managers edit fields.

Today the fragment calls createListAlert in two places, for the "add new" picker and for choosing among a field's values. Both calls pass context = this and an onItemSelected callback. It builds the inserted element with BrandKitText.create and reads the field's key through a key() call, both in the two Event("cmdBrandKitElementSelected") sends and in the view holder's bind, where the button id falls back to identifier() when the key is empty. onItemClick branches on brandKitContext.isEditMode. These names are probably gone from the shared code now. As I understand it, the helper picks up the fragment as its receiver and names its callback onClick, the text element is built with fromContent, and key is a property. So each call site needs to follow those shapes.

I will keep the logic the same at every site. The picker still lists the parent-less fields not yet present. The value chooser still puts the resolved value first, and the callbacks still hand the position to onAddFieldPicked and onFieldValueChosen. The empty-key fallback in bind keeps its isNotEmpty check, now on the property. I am not adding a wrapper that keeps the old names. That would hide the move and leave two spellings for the same thing.

The one real behaviour change is in onItemClick. Whether a tap edits the field now depends on brandKitContext.isManager. A manager always gets editField, and everyone else goes through canUseBrandKit and the value picker or insert path. I should check whether any screen relied on isEditMode to switch a manager into insert mode, because after this a manager can probably no longer insert values from here. A test should cover three things. Tapping as a manager opens the editor, and as a non-manager it sends the selected-element event with the field's key. The add picker shows only missing top-level fields and adds the picked one.